An "Int" bill control crashes when its value is a decimal-looking string such as "3.0". Gson hands back whole numbers in exactly that form. The control should read such values as integers, matching how getInt(String) already behaves, instead of throwing a number-format error.

Right now getInt() calls Integer.valueOf on value.toString(). That call rejects any decimal point, so "3.0" throws. The existing comment says so, and it also points out that getInt(String) is more lenient because it goes through a double. Values parsed by Gson come back as doubles, so a whole number shows up as 5.0. The "Int" branch in setText, which runs when valueColumn equals textColumn, calls getInt().toString() and so fails on these values. The comment there says "Int" values must be whole numbers, but that is really the bug and not a rule worth keeping.

I'll make getInt() go through getDouble().intValue(), the same way getInt(String) does. The null and empty guards that return 0 stay in front of it. Because intValue() truncates, "3.9" gives 3 and a negative fraction truncates toward zero. Both comments need to say this. Tests should cover "3.0" giving 3, "3.9" giving 3, "-3.9" giving -3, and null or empty giving 0. They should also check that an "Int" control holding 5.0 displays "5".